In CheckModifyEntityCmd, the switch that picks the check-modify event message ID matches on bare numbers (3, 9, 16) for the object class. This hides which entity each case means and can silently drift from the class identifiers. The cases should use the named object-class constants.

The command rebuilds a UniqueIdentifier from primaryKey_ and switches on getObjectClassIdentifier(). The case labels are the literals 3, 9 and 16, which map to CHECK_MODIFY_ADMINISTRATIVE_USER, CHECK_MODIFY_GROUP and CHECK_MODIFY_USER. Nothing in the switch says what those numbers stand for. If the numbering of object classes ever changes, these literals would go stale without any compile error. UniqueIdentifier exposes ADMINISTRATIVE_USER, GROUP and USER, so I'll switch the cases to those names.

A Java switch needs compile-time constant case labels. I should confirm the three fields are static final primitives that carry the same values, 3, 9 and 16, so that behavior stays the same. Any other object class still matches no case, and the message ID set earlier is kept. Other switches on the object class elsewhere probably deserve the same cleanup, but I'll look at them separately. A test should check that each of the three class identifiers still produces the matching CHECK_MODIFY message ID.